The view-binding classes for our layouts, such as the my-screen list item binding, implement an unclear interface, `f4.a_2`, and find their child views through an equally unclear helper, `f4.b_2.a`. They also read view IDs from `R.ViewIds` rather than the standard `R.id`. No one reading or maintaining these classes can tell what they depend on. We want these bindings to rely on the standard AndroidX view binding contract and lookup helper, and to use the normal resource IDs. Lookup order and failure on a missing view should not change.

Right now `LayoutRecyclerViewItemMyScreenBinding` implements `a_2` from package `f4`. Inside its labelled `missingId` block it looks up the chevron, the icon and the text view, in that order. Each lookup calls `b_2.a(rootView, id)` with an id from `R.ViewIds` and breaks out as soon as one returns null, so the exception names only the first missing view. The behaviour is fine. The trouble is that the class depends on opaque names. Everything shows that `a_2` plays the role of the binding interface and `b_2.a` plays the role of a typed child-view finder. The AndroidX library already provides both as `ViewBinding` and `ViewBindings.findChildViewById`, which are what readers and tooling expect.

I'll swap the imports, the implemented interface and every lookup call, and I'll switch the ids from `R.ViewIds` to `R.id`. I'm not adding a local wrapper around the AndroidX helpers, because that would just bring back an indirection no one can read. The `missingId` structure, the lookup order and the null checks stay as they are, so missing-view reporting behaves the same. `findChildViewById` is generic, so the untyped assignments to `ImageView` and `TextViewCL` still compile without casts.

The same swap is needed across the sibling bindings: my-talk matrix header, main-menu horizontal, onboarding welcome, onboarding tutorial, permission and others. Some of these already use `R.id` with explicit casts, and those can keep their casts. The tutorial binding's optional `imageConstraint` lookup has to stay unchecked. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout, confirm that `bind` fills every field, and confirm that removing the chevron, with the icon also missing, reports the chevron's id.